The class named Rect2 is misleading. It holds the timed entries of a health bar: SpanList keeps up to four per HealthBar, and the actor renderer asks for the one active at the current cycle. The name suggests a plain rectangle. Rename the class to reflect its health-bar role so readers of the rendering and map-loading code can follow it.

Rect2 extends AbstractNode and stores x, y, width and height, each multiplied by a constant. SpanList creates these objects and orders them, keeping at most four. RenderOrderComparator fetches one through findSpanAt using client.cycle and draws the owning HealthBar's sprites. Its javadoc says it also hosts static helpers for the world-list and login screens and zone update packets. One of its statics is cachedIds, which holds the loc ("l") group ids per region. MapRegionEntry fills it, MapLoader reads it, and this snapshot class saves and restores it as the non-accelerated flagsArray. The name Rect2 says nothing about any of this. I'll call it HealthBarUpdate, after its main instance role.

I'm renaming rather than splitting out the statics. A split would move fields like cachedIds and touch much more code. After a plain rename, behaviour stays identical. Every reference has to follow, including casts, constructors and comments that name the class, such as the CollisionMap2 note on sceneX. The snapshot and restore here need the new qualifier on cachedIds. A compile plus a snapshot/restore round trip should confirm that cachedIds still swaps correctly.